The calendar UI code uses its own callback interfaces, ThreeArgFunction, Invokable and Provider. These do not match the standard Kotlin function types the compose runtime and its callers use. ZoneListContent and the other content lambdas should use the standard Kotlin function types so they interoperate directly.

ZoneListContent is the kind-0 content for the zone picker. It lists the offered zones and marks the selected one, and a tap closes the list. Today it implements ThreeArgFunction and holds its close callback as a Provider. Those private interfaces act as three-argument and zero-argument functions but are not the Kotlin types, so anything written against kotlin.jvm.functions has to cast or adapt. I want the class to implement Function3 and to store close as Function0, with the constructor changed to match. The field names and the kind argument stay the same.

This is not a local fix. The same renaming runs through the project: Invokable becomes Function2 in CalendarComposablesKt and CalendarIcons, Provider casts become Function0 in the button calls in ScheduleTimeLine, and TodayButton and AllDayChips become Function3. Every caller that builds ZoneListContent needs to pass a Function0 for close, so the construction sites still need a look. The invoke body should be unchanged apart from the types. A test should check that tapping a zone still calls close once, and that the selected zone is still marked.